The thread helper class has piled up many alias methods that each forward to one of a handful of real ones (run on the UI thread, always post to it, run in the background, run serially). Callers pick names at random, which hides the real behaviour. The class should offer one name per behaviour, with every caller updated.

Today ThreadUtils has runOnUiThread, post, execute and runSerially doing the real work. Around them sit one-line wrappers: executeOnUiThread, runOnMainThread and executeOnUi forward to runOnUiThread. postToUiThread and postOnUiThread forward to post. A long set such as executeNetwork, runInBackground and runImageTask forward to execute, and runQueued and its kin forward to runSerially. isOnUiThread duplicates isUiThread. Some of these names suggest behaviour they lack. postToUiThread and runOnMainThread look alike but act differently: the first always queues, the second runs at once when already on the UI thread. executeNetwork and runImageTask hint at separate pools, but they share the same background executor.

I'm deleting the aliases rather than deprecating them, so the compiler finds every caller. Each call must map to the target its alias forwarded to, not to whatever looks closest. In FacebookHelper, the two error paths that used postToUiThread must become post, not runOnUiThread. Otherwise a caller already on the UI thread would get its callback synchronously and the ordering would change. executeOnUiThread becomes runOnUiThread. Tests should confirm that post still defers even on the UI thread.